Playlists can be created and filled today, but there is no way to rename one, delete one, or take a song back out of it. Users need to manage their playlists after creating them. Deleting a playlist must not leave its song rows behind, and a blank new name should not produce an unnamed playlist.

The repository already wraps the DAO for playlists. It creates them and adds songs through dao.addSongToPlaylist, but it offers nothing for managing them afterwards. The library and playlist view models need three more suspend entry points. The first renames a playlist, with a blank name falling back to the default "新歌单" so a playlist never ends up unnamed. The second deletes a playlist. The third removes one song from a playlist by playlistId and songId. Each stays a thin call through to the DAO, so the view-model coroutines for rename, delete and "移出歌单" only talk to the repository.

For delete, I clear the playlist's song rows with dao.clearPlaylistSongs before dao.deletePlaylist. That way no join rows are left pointing at a missing playlist, and whatever constraint the schema may have is not hit. The DAO probably needs renamePlaylist, clearPlaylistSongs, deletePlaylist and removeSongFromPlaylist queries added, which still needs a check. Tests should confirm four things: a blank or whitespace-only rename stores the default name, deleting leaves no song rows for that id, removing one song leaves the rest of the playlist intact, and removing a song that isn't there does nothing.